The renderer tests leave two areas of drawing behaviour unchecked. Setting a model's or the camera's rotation should replace its earlier rotations, not add to them. A frame should apply only a bounded number of a model's rotations, the newest ones, and the camera's rotation inverted. A line with more points than its vertex buffer holds should draw only the points that fit. A line that grows after it is first drawn should keep its existing vertex buffer and report its new point count. These behaviours need to be pinned down so that later renderer or scene-graph work does not quietly break them.

The renderer test already runs GLRenderer against a GL10 built from a Proxy that records every call as a string in the calls list. It has a start helper that sets up a library, a scene and a viewport, and an indexOf helper that finds a recorded call. The existing tests check things such as whether glDraw calls appear at all. Nothing yet checks rotations or lines, so I am adding two tests that drive the renderer through the public model API and read the recorded glRotatef and glDrawArrays calls.

For rotations, the behaviour I want is this. Both setRotation overloads, one taking a Rotation and one taking axis and angle, leave exactly one rotation in getRotations. A frame draws the camera's rotation negated, then the model's single remaining rotation, then at most ten rotations for a model that has more. I build one copy of the lure with a single 30-degree rotation and another copy with eleven small rotations around y, one per degree from 1 to 11. After a first frame I call setRotation twice on the model and three times on the camera, checking in between that the list size is one. I then call camera.updateRotations, presumably so the camera's matrix state picks up the change, clear the calls and draw again.

The expected sequence is "glRotatef -30.0 0.0 1.0 0.0" for the camera, then "glRotatef 45.0 0.0 1.0 0.0" for the model, then the turned model's angles from 11 down to 2. My comment says the turned model holds twelve rotations, so the lure copy probably already carries one of its own. The cap should keep the newest ten, drawn newest first. That ordering is the one edge I most want fixed. A cap that keeps the oldest entries would draw angles from the other end, and a missing cap would draw every rotation, so either mistake would fail the exact list comparison. To compare only rotations I add a small rotateCalls helper that filters the recorded calls by the glRotatef prefix, since matrix and draw calls are interleaved with them.

For lines, a LineModel with 700 points is more than its buffer can take. My comment gives 2000 floats, which at three floats per point is 666 whole points. So the draw should be "glDrawArrays 3 0 666", mode 3 being a line strip. That holds the renderer to the point count the buffer actually holds, not the count the model holds, so it never reads past the buffer. I check it with indexOf from position 0.

The second half covers growth. A LineModel made from an empty list gets one point, is drawn, gets a second point and is drawn again. Its root shape node, cast to PolyLine, must return the same FloatBuffer instance before and after, and getNumberOfVertices must be 2. I use assertSame because replacing the buffer on every added point would be wasteful and could break anything that holds a reference to it. Reporting the new count shows the existing buffer is updated in place.

These tests need assertSame, Arrays, LineModel and PolyLine imported. Whether the current production code already meets every assertion, especially the rotation cap, its ordering and the buffer reuse, still needs a look as I run the tests. Any shortfall belongs in Model, the renderer or PolyLine, not in the tests.